The device utility code reports failures by hard-coding numeric error codes as string literals (wrapped in a redundant `String.valueOf`). The same query-failure code appears in many places, with separate codes for add, update and delete failures. It also sets device status with a bare `0`. The meaning of each value is invisible at the call site, and the values are duplicated across several device-management classes, so a mistyped or drifting code would go unnoticed. The goal is for every error code and status value to come from one named, shared definition, with the codes and behaviour users see staying exactly the same.

Right now every catch block in DeviceUtil builds a GeneralBMEException from a string literal. `String.valueOf("405478507")` is used for every query path: the device list, the single-device lookup, the counts, the enabled-device list and the node-number lookup. `"405478508"` is used for add, `"405478509"` for update and status update, and `"405478510"` for delete. `String.valueOf` on a literal does nothing. The only hint to meaning is an occasional Chinese comment such as 设备添加失败 ("device add failed"). The status-change method writes `device.setStatus(0)` with no hint that 0 means the device is in an exceptional state. Elsewhere, ScheduleScanDeviceStatus writes `1` and needs a comment, 状态1表示可用 ("status 1 means available"), to explain it.

The cause is simply that there is no single home for these codes. Other literal codes appear in NodeMgr, DeviceManagerProcess and ScheduleScanDeviceStatus, and 405478501 is repeated in both NodeMgr and DeviceManagerProcess, so the codes are spread across several classes. I'll reference named constants instead: DeviceConstantClass.QUERY_DEVICE_FAILED, ADD_DEVICE_FAILED, UPDATE_DEVICE_FAILED and DELETE_DEVICE_FAILED for the errors, and DeviceDBConfig.DEVICE_STATUS_ISEXCEPTION for the status. I could declare private static finals inside DeviceUtil, but that would only move the duplication. The other classes need the same codes, such as DEVICE_IS_STARTED in both NodeMgr and DeviceManagerProcess, and a status constant belongs beside the DB configuration that defines the column's meaning. DeviceUtil already lives in the devicemgr package, where those classes are, so it needs no new import. The other classes do need imports.

The behaviour must not change. Each constant has to hold exactly the code string it replaces, because the codes are probably looked up in resource bundles for user-facing messages. DEVICE_STATUS_ISEXCEPTION must equal 0 and DEVICE_STATUS_ISNOMAL must equal 1, or the status column will be written differently. I still need to confirm those definitions rather than assume them. The null-device branch in the single-device lookup throws inside the try. That exception is caught by the generic `catch (Exception)` and wrapped again with the same code. I'm keeping that structure as it is and only swapping the code source, so the existing comment about double wrapping stays accurate.

Alongside this I'm replacing the same literals in the related classes. In ScheduleScanDeviceStatus these are the delete, suspend and terminate refusals and the status-1 write. In NodeMgr and DeviceManagerProcess they are DEVICE_IS_STARTED, the node-code, IP and HTTP-port validation codes. In SwitchTask, the scheduler mode strings become TaskDefinition.ONE_OFF and RECUR_CYCLE. The FixedCycleTaskScheduler literal in SwitchTask stays as a string for now.

A test should force each DeviceUtil operation to fail by making the underlying DB call throw. It should then assert that the resulting GeneralBMEException carries the same code string as before: 405478507 for queries, 405478508 for add, 405478509 for update and status update, and 405478510 for delete. It should also assert that the original exception is kept as the cause. For the status-update path, it should check that the device passed to updateDeviceStatus has status 0. A small test that pins the constant values themselves would catch any later drift.